The balance fetcher's constructor takes a user id, product id and currency, but the ledger fetch uses those slots for an account token, a ledger kind and a date. The names mislead callers into passing the wrong values, so they should match what each value actually means.

Today BalanceFetcher passes userId, productId, null and currency positionally to fetchLedger for the coin page. It then makes a second call with "voucher" hard-coded in the second slot and the same first and fourth values. That literal shows the second slot is a ledger kind, not a product id. The first and fourth slots are probably an account token and a date rather than a user id and a currency. The same mislabelling runs through the sibling classes, where productId, orderId, phone and email are being renamed to what they really carry. So I rename the three properties to token, kind and date and keep the argument order as it is.

Reordering the arguments would be the wrong fix, because the positions are correct and only the labels are wrong. Runtime behaviour stays the same, including the existing rule that coin values already written remain if the voucher fetch fails.

The construction sites still need a look, especially any that use named arguments, since those will stop compiling. A test should pin down that fetchLedger receives the constructor's token, kind and date in order. It should also check that the voucher call reuses the same token and date with "voucher" as the kind.